When the bundled database copy fails partway with an IOException, the truncated file stays under the current version's name. Later starts then skip both the copy and the migration. Also, the previous version's database is deleted even when the migration fails. As a result, user progress can be lost. A failed copy or migration should leave the earlier database in place so the next start can retry.

Right now the copy routine catches IOException, prints the stack trace, and keeps going. Whatever was written to xhypath stays on disk. Later starts probably decide whether to copy by checking whether that file exists, so a truncated file blocks every retry. The migration method has a similar problem. It calls upCurLevel(getCurId(srcDB), desDB) inside a try, but it deletes DATABASE_PATH + PRE_DB_NAME after the try/catch/finally. That means the old file is removed even when opening a database or running the migration throws.

For the copy, I'll delete xhypath in the IOException handler and return. The finally block still closes the output, and the earlier file stays untouched. For the migration, I'll move the deletion to the end of the try block, so it only happens when nothing threw. The finally block still closes srcDB and desDB in both cases. I'm not adding retry logic, because leaving the files intact is enough for the next start to try again. EncryptedDbUtil needs the same fix so that its isInit stays false after a failed copy.

Tests should cover three cases. A stream that fails mid-copy must leave no file at xhypath. A migration that throws must leave PRE_DB_NAME in place. A successful run must remove PRE_DB_NAME.